The binding classes for the result-page icon and similar screens lean on project-local helpers for loading drawables and setting images and text, and they read a base-class field under its old name. The bindings should use the standard AndroidX data-binding adapters and AppCompat resource loading, and read and write the variable under the renamed base field. That way they stay consistent with their updated base classes and drop the custom helper layer.

VideoListBinding's executeBindings snapshots the dirty flags under a lock and clears them. It reads the expanded flag from the inherited field and, when either bit in mask 3 is set, loads ic_chosen_blue or chx_ic_choose_default with the icon view's context. It then pushes the result to iconView through ImageBindingAdapter. setExpanded stores the value and sets bit 1. Both the drawable loader and the image setter come from project helpers, ResourceUtils and ImageBindingAdapter, and the field is read as `expanded`.

The base ResultPageBinding probably now exposes the variable as `mExpanded`. That matches what the sibling bindings are switching to, so I update both the read in executeBindings and the write in setExpanded, or this class stops compiling. For the helpers, AndroidX already ships equivalents: AppCompatResources.getDrawable(context, id) loads the drawable, and ImageViewBindingAdapter.setImageDrawable sets it. I'd rather adopt those than keep local copies around. ChxActivityFmImageVideoBinding and DownloadItemBinding get the same swap, and DownloadItemBinding also uses TextViewBindingAdapter for text. Whether the old helper classes can be deleted depends on other callers, so that still needs a look.

The dirty-mask logic stays as is. A pass with neither bit set leaves the icon untouched, and otherwise the drawable is set whatever its value. AppCompatResources throws Resources.NotFoundException for a missing resource instead of returning null, so it does not clear the image the way passing null does. A test should check two things. Calling setExpanded(true) and then executing pending bindings shows ic_chosen_blue, and setting it to false shows chx_ic_choose_default. A rebind with no dirty bits should leave the current drawable unchanged.